The teacher-side live classroom list still takes its common utilities, data helpers and refresh-layout helper from the teacher packages, while the student app now keeps its own copies. This screen should use the student versions so that the student build is consistent.

This activity extends BaseActivity and imports CommonUtils, DataUtils and SmartRefreshLayoutUtils from com.zalbevia.teacher.utils and com.zalbevia.teacher.view.smartRefreshLayout. The project is moving those helpers under com.zalbevia.student. MyCourseActivity gets the same import switch, and the new student screens already import the student copies. I am repointing only those three imports. ViewUtils and TERoundTextView stay on the teacher packages, as do the network and response imports, even though the new student screens already import student copies of the network and response classes. I am also adding a TAG constant named after the class so logging has a stable label.

The method signatures on the student copies need checking against the calls here. MyCourseActivity now passes a HashMap instead of a Map, which hints that some signatures differ between the copies. I should at least look at the CommonUtils and DataUtils helpers and initSRLDefaultHeader as this class calls them. The check that matters is that the module compiles and that refresh and load-more behave as before.